When I open a purchase from 我的采购单 (for example 低筋面粉), the detail screen shows 机构 as blank. The list row already shows the supplier (机构：城关面粉厂). The detail screen should show the same supplier so that the two screens agree.

fromPurchase copies a purchase detail (CyCaiGouRuKuDetailEntity) into the intake record CaiGouLuRuEntity that this screen displays. It fills FID, Buyer, Checker, CompanyName, CompanyMob and CompanyAdres, and takes the product fields from the first entry of prodDtoList. It never sets Ctext, which is probably what the 机构 view reads. A record built from a purchase therefore shows 机构 blank. The list row (CaiGouLuRuAdapter) treats 机构 as the supplier, so the natural source is d.partnerName. That is the same value that already goes into CompanyName, so I am copying that value and not inventing a new mapping. I will also note this meaning in the method's comment.

To test it, open 低筋面粉 from the purchase list as shengchan01 and assert that ji_gou_text reads 城关面粉厂. Like the other fromPurchase fields, Ctext will end up null when partnerName is null. I'm not changing that case.